Callers of the JSON-to-model helper and the list adapters have to cast every result, like `(KeywordList) ReflectUtil.copy(...)` or `(Keyword) adapter.getItem(...)`. These casts are noise, and a wrong one only fails at runtime. The result types should come through so these call sites need no cast.

Today `ReflectUtil.copy(KeywordList.class, new JSONObject(responseStr))` probably returns a plain Object, so every caller casts to the class it just passed in. The keyword adapter's `getItem` likewise seems to return Object, which forces the `(Keyword)` cast in `onItemClick`. The class argument already names the result type. I want `copy` to return that type through a generic parameter, and the adapters to declare their item type. That way the compiler checks each assignment. The casts are only guesses, and they fail late.

The same redundant casts appear in many activities, and `Finder.find` has the same problem. So I will clear them at every call site together with the signature change. Left in place they would do no harm, but they would hide what the change is for. The behaviour must stay the same. A parse failure still throws inside the try, and most callers still return 500. The main check is that the project compiles with no casts left. A quick test that `copy` returns an instance of the requested class would pin that down.